Resizing a straight vertical or horizontal freehand stroke with the select tool does nothing. Such a stroke has zero width or zero height, so its handles will not move. Dragging an end handle of such a stroke should stretch it along its length like any other shape.

When a handle is dragged, the resize code computes sx and sy as the offset of the new point from the opposite corner c, divided by the offset of the previous corner. A straight vertical stroke has prev.x equal to c.x, so sx is zero divided by zero or something divided by zero, which gives NaN or infinity. That value then goes into the near-zero check and the scaling. NaN fails the abs check and would probably poison the transform. Infinity passes the check and would blow the shape up. In either case the drag does not give a sane stretch. I make any non-finite ratio fall back to 1, so a flat axis is left alone and the other axis still scales. That is simpler than special-casing degenerate bounds earlier in the function.

The fix is local to this calculation. The existing guard against near-zero scale still applies to the finite results. I am adding a test that draws a vertical freehand stroke from y=10 to 30 at x=80. It then drags the bottom handle to y=40 and checks that the bounds become 80,10 to 80,40. That pins down both the stretch on the y axis and the unchanged x.